The properties of the download entity have names that do not match what they hold. The field stored in the "url" column is called `name`. The one in "fileSize" is called `timestamp`. The "isMp3" flag reads as `isComplete`, and "isCanceled" reads as `isPaused`. The others are just as mixed up. Because of this, code that reports a file size reads "timestamp", and checks for MP3 read "isComplete", which makes every caller hard to follow and easy to get wrong. The property names should say what each value actually is. The stored database columns and the parcel layout must not change.

Today `DownloadObject` has a constructor where each `@ColumnInfo` name disagrees with its Kotlin property. "url" is bound to `name`, "parentUrl" to `path`, "subname" to `mimeType`, and "isNoAudio" to `isVideo`. "isMp3" goes to `isComplete`, "image" to `title`, "fileSize" to `timestamp` and "duration" to `id`. "isCanceled" goes to `isPaused` and "isDeleted" to `isDownloaded`. The storage side is consistent, because Room writes by column name. Every reader of the object, though, has to translate the names in their head. The analytics code in `DownloadService.startDownload` and `ProcessingFilesFragment.logDownloadEvent` shows the cost: it divides `timestamp` by 1,000,000 to get "file_size" and branches on `isComplete` to mean MP3.

I could rename the columns to fit the properties instead, but that changes the schema and would need a Room migration. The column names are also the accurate ones. So I keep every `@ColumnInfo` name and rename only the properties to match their columns: `url`, `parentUrl`, `subname`, `isNoAudio`, `isMp3`, `image`, `fileSize`, `duration`, `isCanceled` and `isDeleted`. The types, nullability, `val`/`var`, defaults and constructor order stay exactly as they are. Three pairs also look off: `sourceUrl` on "name", `thumbnailUrl` on "title" and `progress` on the "id" primary key. They need a closer look, but I am keeping this step to the names I am sure of.

`writeToParcel` only changes which property it reads. The order is the same, and so is the encoding: a presence int before the nullable Booleans and the nullable long, and plain ints for the primitives. That keeps null distinct from false, and the parcel stays byte-compatible. Whatever reads the parcel back positionally (probably a CREATOR or a secondary constructor) still needs checking, so that any names it uses are updated and its order still matches.

Because of `@JvmField`, Java callers touch these as public fields, so every Java use breaks at compile time and has to be renamed. That includes the insertion adapter in `DownloadDaoImpl`, where the bind indices 1 through 13 stay the same and only the field references move. It also includes `CoreRulesTest`, `ProcessingFilesFragment` (`download.url` for the frame extractor, `isCanceled = true` on click) and `DownloadService`. The comments that say "timestamp" become "fileSize". Other callers, including Kotlin ones, and the DAO's query-side cursor mapping probably need the same sweep.

For tests, the parsing test should assert through the new names, so that "url", "parentUrl", "subname", "isNoAudio" and "isMp3" from the JSON land where expected. Defaults for missing fields should still come out as empty strings, with `progress` at 0 and `isCanceled` false. A parcel round trip should cover null, false and true for `isNoAudio` and `isMp3`, and both null and a value for `fileSize`. A DAO bind check should confirm that each value still reaches the same column index.